The result mapper no longer builds: its renewal and doctor-search branches refer to a vitality repository class and a view-model property field by names that no longer exist, presumably after they were renamed or moved elsewhere in the project. The mapper should refer to the current names so the module compiles again, with every mapping branch giving exactly the results it gives today.

In ResultMapper's apply switch, case 10 reads INITIAL_VALUE from VitalityRepository in the vitality2 package before building a VitalityRegistrationRenewal from the response's party id and membership id. Cases 11 and 12 read SearchDoctorViewModel.delegatedProperties before copying the list or passing it through. Those reads go into locals that are never used, so their only effect is to touch the class, which probably triggers its static initialization. The constant now probably lives on VitalityRepositoryImpl in the vitality package, and the view model's field is probably $$delegatedProperties. I still need to confirm both against the real classes.

The smallest fix is to point the import and the three references at those names. Deleting the unused reads would also fix the build, but it could change when those classes initialize, so I keep them. Nothing else in the branches changes. The existing comments still hold: case 10 throws NullPointerException if party or membership is missing, case 11 returns a new ArrayList and throws on null, and case 12 checks for null and returns the same list. I also need to look for other callers of the old vitality2 import. Tests should pin the id values in case 10, that case 11 returns a separate but equal copy, and that case 12 returns the same instance.